The offline-map setup wizard does not recover when things go wrong. If the country list cannot be parsed, or the chosen country has no map or the map is already installed, the progress dialog can stay on screen or the window does not close. If the map download fails or the server gives no length, the app can crash on the progress math, leave a partial map file behind, and still record that broken file as the current map. The wizard should close cleanly on these failures, show the download error, and never point settings at an incomplete map.

Today the country-list thread sends CLOSE_WINDOW only after the JSON parses. When a JSONException is thrown it just logs through F.debugLog, so the progress dialog `pd` stays up and the window never closes. In the OSM selection path, the early exits for "country not found" (NO_OSM_FOUND) and "already installed" (OSM_ALREADY_EXISTS) show a toast and call finish() without dismissing `pd`. Tearing down an activity while its dialog is still showing can leak the window. So each of these exits needs `pd.dismiss()`, and the JSON failure branch also needs to send CLOSE_WINDOW, as the success path does.

The download task has several problems. It opens a second stream with FirebasePerfUrlConnection.openStream(url) even though it already has `conection` and has read the content length from it. I will read from `conection.getInputStream()` so that the length and the bytes come from the same request. The streams are closed only on the success path, so an exception leaks both of them. A try-with-resources block fixes that. I will keep the explicit flush and close calls, because closing twice is harmless. getContentLength() returns -1 when the length is unknown. Dividing by it gives a wrong percentage, and if it is 0 the integer division throws. So I will publish progress only when `lenghtOfFile > 0`. In that case the progress bar simply does not move, which is acceptable.

When the download fails, the half-written `.map` file stays in the maps directory. On the next run the "already installed" check would see it and refuse to download again. So the catch block has to delete that file. Deleting it inside the catch runs after try-with-resources has already closed the output stream, so the delete is not fighting an open handle. The delete might also run when the exception comes before the file was created, but deleting a file that does not exist is a harmless no-op.

In onPostExecute the code always writes the map name and URI into settings and always sends DOWNLOAD_OSM_READY. After a failure that leaves settings pointing at a deleted file. I will guard both steps with `error.length() == 0`. This assumes `error` starts as an empty string rather than null, which still needs a check where it is declared. SHOW_ERROR_RESULT is still always sent. On failure I am relying on the error dialog to finish the activity, so I should confirm that its handler does that. If it does not, dropping DOWNLOAD_OSM_READY would leave the wizard open with nothing left to do. I am adjusting the comment there to state that assumption.

Tests should cover these cases. A malformed country JSON should close the window with no dialog left showing. The no-map and already-installed paths should dismiss the dialog. A download with no content length should complete without an exception. A download that fails partway through should leave no `.map` file, keep the old map settings unchanged, show the error, and not send DOWNLOAD_OSM_READY.